On the OASIS patient tracking page, the layout is wrong. The small angle icon at the top should show and stay small, and the M0010 certification box should be the first field under it. The race/ethnicity choices and the current payment sources should sit after M0069, each below its own caption. The caption should read "(M0140) Race/Ethnicity (Mark all that apply)". Clinicians rely on this order to fill the form correctly.

This is issue 93, case 3, and I am pinning it down with a UI test that sits alongside the other OasisPagesJobTest cases. The test opens an assessment for a fresh patient, takes a screenshot-dump with app.shot, and makes the checks with the existing above helper. The angle_ic ImageView must have a drawable and a height under 100, and it must sit above editText_m0010_cms_certinum. The M0010 box must sit above the first race choice, "Ethnic AI/AN". M0069's gender field must sit above the textView_race_ethnicity caption, and that caption must sit above the choices. The page dump must contain the exact caption "(M0140) Race/Ethnicity (Mark all that apply)".

The payment block needs its own check. "Ethnic White" must stand above textView_Current_Payment_Sources, and that caption must stand above "No payment". I pass the page text as the assertion message so a failure shows the real layout. I test positions one after another rather than using absolute coordinates, so the checks hold up across screen sizes. The drawable null check catches an icon that is laid out but shows nothing.